Several click handlers look like they ask for runtime permissions, because they call requestPrimaryPermission and requestSecondaryPermission. Those methods only show the interstitial ad, so the names and the nearby comments mislead anyone reading them. The call sites and comments should say plainly that an ad gate is shown before the follow-up action runs.

In this listener the start click saves the URL, with every space removed, to preferences and to BaseApplication.lastUsedM3uUri. If the fragment is still added, it calls BaseActivity.requestPrimaryPermission with a ShowDownloadDialogTask. In BaseActivity that method just forwards to showInterstitialAd, and requestSecondaryPermission and hasAnyPermission are the same kind of thin alias over the ad code. No permission is involved. The comment here explains the save-before-request order as protection against "a denied request", which describes something that never happens. I'll call showInterstitialAd directly and reword the comment: the address is saved before the ad gate, so it sticks even if the gate never lets the user through.

I'm doing a rename at the call sites rather than keeping the aliases, because aliases would keep the misleading vocabulary alive. So the aliases go from BaseActivity. That means every caller has to switch over, including UpdateSourceClickListener, TvCastClickListener, LocalCountryListener and PlayerPanelClickListener (where hasAnyPermission becomes isAdReady). The related javadocs need updating too. Behaviour should stay exactly the same. A test should check that the preference and the static URI are written even when the callback never runs, and that ShowDownloadDialogTask runs immediately when no ad is loaded.